If the user leaves the subscription dialog (for example, backgrounds the app) while a payment request is in flight, the answer arrives while the dialog is paused and is dropped. The loading spinner then stays up for good, and the user cannot tap submit to try again when they come back.

Right now every payment callback in `SubscriptionFragment` checks `attached` first and returns early while the fragment is paused. That early return also skips hiding `submitLoadingView` and showing `submitButton`, so a result that lands between onPause and onResume leaves the submit button hidden behind the spinner. One option is to re-check the state in onResume or to store the result and replay it. The simpler fix is to restore the button and spinner before the `attached` check in onSuccess, onError and onConnectionError. Only the parts that need the activity stay behind the check: the browser intent and the toasts. onInvalidToken does nothing else, so it no longer needs the check. The view hierarchy probably still exists while the fragment is paused, so touching those views there should be fine. The doc comment on `attached` needs updating to match.

The test in `PremiumTest` should select a plan and tap `submit_layout`. It should then pause and stop the activity, and wait until `submit_btn` is visible again while the activity is stopped. After restarting and resuming, it should tap submit again. Finally it should check that an ACTION_VIEW intent is started, which shows the user can retry and reach the payment page.